The list tests for the selected page, home page and search page click rows by calling performItemClick on the list and performClick on a freshly inflated row. That skips how a real finger reaches the view, so a bug in touch handling or in row lookup would go unnoticed. The tests should act like a user tapping the screen.

Right now SelectedFragmentTest opens the detail page with list.performItemClick(null, position, id). It then presses the buy button on rows().getView(1, null, list), which is a view the list never attaches or lays out. Neither step goes through dispatchTouchEvent. So the test proves the listeners exist, not that a tap on the visible row reaches them. I want two shared helpers in MallTest. One scrolls a position into view and returns the attached child. The other sends a down and an up at the middle of the target through an ancestor, then idles the main looper so the list's delayed click steps run.

The same row object should serve both taps, so the buy tap lands on the row that was really laid out. Positions include the header count, as before. The assertions on the started intent's id and on the cart count stay the same. The home and search tests need the same rewrite. A tab-switching test in MallHomeActivityTest can reuse the tap helper.